In the percent-unit-quota search for a month and seller, a region's comPerformance total comes out too high when one of its units has no over record for that month. That unit seems to repeat the comPerformance of the unit read before it. A unit with no over record should add nothing, so the region total shows only what its units really earned.

The symptom points to the over-record lookup in SearchPercentUnitQuota. When a unit has no row in over255401@cbranch, the comPerformance left from the previous unit is probably still there and gets added to the region again. This looks like a field or variable that is not cleared when the read fails, not a mistake in the summing itself. I still need to read the real loop before I touch it. The fix belongs there: reset the value, or skip the unit, when no record is found. Skipping the region or guarding it further up would hide the case, not correct it.

The test should build the smallest case that shows this. One region, G000000V, under seller S000000001, with a division and two units on branch 001. Only B00000001V gets an over record, with comPerformance 700.00. B00000002V comes after it and has none. The search runs for 255401 and S000000001. It should return status 0, and the sixth column of the first row should trim to 700.00. The stale total would be 1400.00. The order of the units matters, since the unit without a record must come after the one that has it.